When the composer saves a draft, the repository work behind it runs on whatever dispatcher the collector uses, often the main thread. Saving and sending drafts should do their storage and network work off the main thread, so the compose screen stays responsive and does not block or fail.

The `saveDraft` extension on `MessageComposeViewModel` builds a cold `flow { … }`. It emits `WorkState` values, and on a failure it logs with `SMLog.errorFromThrowable` and emits `WorkState.Factory.failed(e)`. Nothing in it picks a dispatcher, so the repository calls inside it run on the collector's context. When the compose activity collects it from a lifecycle or main scope, that means the main thread. I want the body moved to `Dispatchers.IO` while collectors keep receiving states on their own context.

I use `flowOn(Dispatchers.IO)` on the returned flow rather than wrapping the body in `withContext`. Emitting from inside `withContext` breaks flow context preservation and throws. With `flowOn`, the catch-and-emit of the failure state stays upstream and still works. For the plain suspend functions in the view model (`remoteSave`, `remoteSaveByUuid`, `send`, `sendByUuid`, `updateDraftStateText`), I wrap each repo call in `withContext(Dispatchers.IO)`, so callers on main stay safe. A test should drive the real composer under Robolectric and wait on the main looper while saves run on IO, then check that the draft is saved and the expected states reach the UI.